The scene renderer gets its per-frame ticks from the audio manager, and its listeners use a score-listener type. That does not fit the new in-level logic: timed states, crash handling and the level clock all time themselves in milliseconds of the frame clock. Render notifications should come from the frame clock, through a listener type named for rendering, so these durations are measured consistently.

Right now SceneRenderer implements Renderer. Its register and unregister hook it into AudioManager.getInstance() through addRenderer and removeRenderer. notifyStart, notifyRender and notifyEnd walk the listeners Vector, cast each entry to ScoreListener, and call onSelect, onChange or onDelete with the time. The new elements compare that time against values they read elsewhere. TimedState stores FrameClock.getInstance().getTime() when it is enabled and leaves once time minus startTime reaches duration. CrashHandler waits TUMBLE_TIME after crashTime. LevelClock keeps lastTime from the frame clock. If the time in onChange came from the audio side, those subtractions would probably mix two clocks. So I register the renderer with FrameClock instead, declare it a FrameListener, and type the listeners as RenderListener.

I keep the three callback names, so existing listeners only change the interface they implement. Any other implementer of ScoreListener, and any Renderer or ScoreListener references elsewhere, still need a look. One risk: CrashHandler and TimedState call setState or popState from inside onChange. That probably disables an element, which then removes itself from the Vector while notifyRender is still enumerating it. I should check whether this can skip the next listener. A test should check three things: after register, each FrameClock tick reaches onChange with the clock's time; after unregister, no ticks arrive; and a TimedState leaves once its duration has passed.